The message repository works, but its names make it hard to read. Parameters carry single letters such as b, t, a and o. The private helper that tells listeners about changes to a whole message type is named as if it reported a status change, yet it calls onMessagesChanged. Loop variables are named ot. I want the parameters and helpers named for what they mean (type, id, address, listener) so the class can be reviewed and extended without guesswork. Nothing the class does should change.

The class keeps a copy-on-write set of MessageListener objects. It routes deleteMessage, deleteThread and getThreads through a switch on an integer. Case 0 goes to sipStore and case 1 to xmppStore. After a delete, and after storing a message whose id is not negative, it calls a private helper named notifyStatusChanged. That helper walks the listeners and calls onMessagesChanged on each one. A second helper, notifyMessageChanged, does the same for a single Message through onMessageChanged. The trouble is only in the names. The helper's name says "status", but what it reports is "the messages of this type changed". The parameters b, t, a and o say nothing, and in deleteMessage t is an id while in the notifier t is a type. That mix invites mistakes.

I will rename the helper to notifyMessagesChanged so it matches the listener callback it fires and reads as the plural partner of notifyMessageChanged. Parameters become type, id, address and listener, and the iterator becomes it. I considered collapsing the two switch branches into a lookup of the store by type. I am not doing that: it would change structure and behaviour around unknown types, which today fall through and do nothing. A pure rename keeps the change easy to verify. The public signatures of addListener, removeListener, deleteMessage, deleteThread and getThreads keep the same types and order, so the MessageManager interface and its callers need no edits. Parameter names are not part of the Java signature. I still want to check for any javadoc that refers to the old parameter names.

On edge cases, every call site of notifyStatusChanged must be renamed, because it is private. There are five places: the store path that checks stored.getId() >= 0, and the two branches in each of deleteMessage and deleteThread. Missing one would fail to compile, so the compiler catches it. The comment about negative ids in the store path stays true as written. Within each method the new names do not clash with fields; the listeners field is distinct from the listener parameter.

For tests, a small case should register a listener and confirm that deleteMessage and deleteThread with type 0 and type 1 each fire onMessagesChanged exactly once with that type. It should also confirm that a type other than 0 or 1 fires nothing and touches no store. A stored message with a negative id should fire no onMessagesChanged. Those checks pin down that the rename left behaviour unchanged.